The statistics profile tab in the home screen has no way to reach the mood timeline statistics screen. The tree's timeline card is meant to open it, but from this tab nothing does. Users should be able to tap a "mood timeline" entry on the profile tab and land on the mood timeline statistics screen.

In HomeScreen, each tab in allTabs gets a composable route. For StatisticsProfileTab.INSTANCE the only extra content is ProfileTabSettingsButton(viewModel). Other tabs already get small entry points that call navController.navigate, such as AiChatIntroStart opening ChatDestination. Nothing in the profile tab reaches MoodTimelineStatisticsRoute, so the timeline stays unreachable from here even though the timeline card is meant to send TimelineEvent.OpenStatistics.

I follow the pattern of the neighbouring tabs. Under the same tab check I put a plain TextButton that navigates to MoodTimelineStatisticsRoute.INSTANCE.route, labelled with the existing mood_timeline_statistics_mood_timeline string. I don't route the tap through HomeViewModel as an event, because the other tab entries navigate directly and this needs no state. That means a TextButton import. The route object must be reachable by its qualified account.screens name, and the destination has to be registered in the graph navController drives. Both still need a look. A test should show that the button appears only on the statistics profile tab and that tapping it navigates to the mood-timeline-statistics route.